This composable lambda class, shared by several screens, still talks to Compose through the project's own wrapper types: Modifier3, MutableState2, ComposeValue, ColorScheme3, ModifierCompanion, the ComposerEmpty marker, the ChannelBuffer setters, and composer methods such as changedBoolean and endReplaceableGroup(boolean). Related screens and helpers are moving to the real androidx.compose and Compose Multiplatform types, so this class no longer fits their signatures. It should compile against the standard Compose runtime, UI and material3 API. Its five kinds must keep their current skipping, remembering and layout behaviour.

Right now `call` switches on `kind` over five content shapes. Kind 0 is the toggle icon, 1 the selection row, 2 the input field, 3 the menu column and 4 the title bar. Every piece of Compose plumbing it touches is a local type. Modifiers are `Modifier3` built from `ModifierCompanion.INSTANCE`, state is `MutableState2`, and the remember sentinel is `ComposerEmpty.EMPTY`. The color scheme comes from `ColorSchemeKeys.LOCAL_COLOR_SCHEME` cast to `ColorScheme3`. Kind 3's column node is populated through `ChannelBuffer.SET_*` keys. Neighbouring classes such as `ScreenContent6` and the emoji picker helpers are switching to `androidx.compose.runtime.Composer`, `MutableState`, `Modifier` and `ColorScheme`. Those classes build this lambda or receive values from it, so the types no longer line up.

The change is mostly mechanical, with a few places that need care. `Composer.shouldExecute` in the real runtime takes the "parameters changed" boolean first and the force flags int second. The current calls pass `intValue & 1` first, so in kinds 0, 3 and 4 I swap the arguments and keep both expressions as they are. The skip condition must stay the same: the body is skipped only when `(intValue & 3) == 2` and bit 0 is clear.

`changedBoolean(flag)` becomes the `changed(boolean)` overload. The remember keys stay the same: flag, function0, screenModel and content in kind 0; flag, the instance of actions, function0 and collection in kind 4. That keeps the rebuild rules the comments describe. `endReplaceableGroup(false)` becomes `endReplaceGroup()`. The `startReplaceableGroup` calls it pairs with are not changing here, and I still need to check that each start/end pair matches in the runtime.

The menu column's closing `endReplaceableGroup(true)` is really a node end, so it becomes `endNode()`, matching `startReusableNode`. The node plumbing moves to the real accessors: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, and the `ComposeUiNode.Companion` setters for measure policy, resolved locals, key hash and modifier. The order stays the same as today. The column policy's measure policy is typed `MeasurePolicy`, and the vertical arrangement comes from `Arrangement.INSTANCE.getTop()`. The local color scheme comes from `ColorSchemeKt.getLocalColorScheme()`.

Kind 0's captured `ComposeValue` becomes `FunctionReferenceImpl`, both in the constructor and in the cast from `fourth`. This matches how `ScreenContent6` now types `inputPosition`. `ToggleClickLambda` receives that value, so its constructor probably has to accept the new type. The same goes for `ItemActionLambda` and the kind 3 lambdas that capture `MutableState`. Those constructors and the helpers that take `Modifier` (`SizeModifiers`, `AppUiKt.paddingLtrb`, `ColumnLayouts.columnPolicy`, `ModifierUtils.resolveModifier`, `ComposeHelpers3.updateIfChanged`) still need a look to confirm their parameter types. I am keeping the slot layout: state in `third`, value or actions in `fourth`, the input state in `action`. Every constructor and its matching case must agree, or the casts in `call` fail at runtime.

A test should pin the behaviour that could silently shift. For kinds 0, 3 and 4, a changed mask of 2 with bit 0 clear skips to the group end, and any other mask runs the body. The kind 0 click lambda is reused when only state or value change, and rebuilt when flag changes. Kind 3 creates a node on first insertion and reuses it afterwards, with the node properly ended. The tint and the menu column still resolve from the local color scheme.